Taking a photo from the main screen or the dialog, and sharing an image from the preview screen, all rely on an unclear FileProvider call that the standard library probably does not provide. Capture and share should get a working content URI for the image file from the app's provider.

Right now the camera intent's EXTRA_OUTPUT is filled by FileProvider.d(this, file, authority), where the authority is the package name plus ".provider". The name d is unclear and is not part of FileProvider's documented API, so this probably does not build or resolve against the real class. The documented method is getUriForFile, which takes the context, then the authority, then the file, so the last two arguments have to swap. The same pattern appears in DialogClickListener and in Hill_Preview_Screen's share path, and those need the same fix. Other call sites probably exist and still need a look.

I keep the authority string as it is. It still needs checking against the provider entry in the manifest. getUriForFile throws IllegalArgumentException if the file lies outside the configured provider paths, so the paths resource needs a look too. A test should confirm that the camera intent carries a content URI with this authority, and that the share intent's stream extra does as well.